In the one-key wish flow, a student who has no score saved yet gets an empty score step. The total is blank, as it should be, but the subject names are blank too. Without them the student cannot enter grades and a score or move on to the third page. The subjects should still be filled in when the score is missing, and saving should work.

In OneKeyWishFragment2_1's onResponse, everything is inside a single check: the response object must be non-null and its getScore() must be non-null. Only then is the total written to scoreView and the subject views filled from the DoPositionRst. For a student whose score is still null, the whole block is skipped, so the subject labels (for example 政治 in the third slot) stay empty. I will split the condition. The outer check guards only the response object, and the score text is set only when getScore() is present. Subject filling then happens whenever the object exists. The simpler idea of defaulting the score to zero would be wrong, because the test expects the total field to be the empty string so the user has to type a score. The stale comment about gkLay has to be replaced with one that matches the new behaviour.

For the test I need a student account with no score. That account probably logs in by group ID rather than by phone. AppTestCase.autoLogin and login currently assume a phone number. I will make them pick loginType "phone" or "cpm", and the matching key, from whether the account is all digits. TestLocationFragmentTest.pickGrade becomes package-visible so it can be reused. The test should pin down three things: the subject label appears, the score field is empty, and after picking grades and entering scores, next shows page3. The saved wishScores record should hold score 498 and an A+ rank for subject 2005022.